The heartbeat payload compression passes a bare 11 as the Base64 encoding flags, and only a comment explains what it means. Readers must trust the comment or look up flag values. The chosen encoding should be readable directly in the code, with output unchanged.

Right now compress in HeartBeatController gzips the payload string and writes it through a Base64OutputStream built with the literal 11. The comment above says this means URL-safe Base64 with no padding and no line wrapping, but nothing ties that claim to the number. If someone edits one and not the other, they can drift apart without anyone noticing. Android's Base64 class defines URL_SAFE, NO_PADDING and NO_WRAP, and OR-ing them gives 11. So I can spell the flags out without changing what gets encoded.

I'll import android.util.Base64 next to the existing Base64OutputStream import and pass the OR of the three constants. The "flags 11" note in the comment becomes redundant, so I'll drop it. The stream nesting, the close order that writes the gzip trailer and flushes the final Base64 group, and the UTF-8 encoding all stay as they are. A test should check that compress still returns the same string for a fixed input: no '+', '/' or '=' characters, and no newlines.